StatusCard, the restart lambda for drawMetricCard, still uses placeholder types for the composer, the changed-flags helper, Modifier, Unit and Function2. These should be the real Compose runtime and Kotlin types, so that the class compiles and interoperates with the rest of the app, which is moving to those types.

Right now StatusCard imports Composer and Updater from app.cache, Modifier from app.sync3, Unit from core, and Function2 from functions. None of these are the actual Compose or Kotlin classes. Sibling restart lambdas such as DoseCard, DoseSelector, VaccineListItem and TextComposeLambda are switching to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2, and TextComposeLambda also to androidx.compose.ui.Modifier. StatusCard has to match them, or it will no longer line up with the drawMetricCard signature in AppInstallPanel.

The fix is only a remapping of types. I swap the imports and call RecomposeScopeImplKt.updateChangedFlags where Updater was used before. Behaviour stays the same: the lowest bit is still set on $$changed before the flags are updated, and the second argument is still ignored. I should check that drawMetricCard in AppInstallPanel now takes the androidx Modifier and Composer. A test should confirm that invoke forwards the captured arguments in order and passes updateChangedFlags($$changed | 1).